Tapping a 4G camera whose saved URL has no port (for example just a scheme and an IP) does nothing: no screen opens and no error is shown. Such entries should open the camera menu using the default port, and URLs with a path after the host should keep a clean port.

Right now the click handler strips every "/" from the text, then removes "http:", splits on ":" and reads aux[1] as the port. When there is no port, that index throws, the surrounding catch swallows it, and MenuInicio never starts. The parsing is fragile in other ways too. Any path after the host gets glued onto the port, because the slashes vanish but the path text stays. A scheme other than "http:" survives the stripping, so "https://host" splits into "https" and "host". My plan is to drop everything up to and including "://" if present, cut at the first "/" to discard any path, and then split host from port. A missing port becomes an empty string instead of an exception.

MenuInicio must then treat an empty port as "use the default". Its port state lives in a static field, ip1. That probably lets a port from an earlier launch carry over into a later one, so that handling needs a look alongside this. The test should add an entry with an explicit port, then one with a bare "http://ip" URL. It should then check that the second one opens and shows the camera name fetched on the default port.